When an encrypted note is saved, the routine that encrypts its resources also deletes the plaintext document and thumbnail straight away. The step that follows zips an archive from that plaintext, so it finds the files already gone. Saving should leave the plaintext in place until the later cleanup removes it. Encrypting a note folder that was never encrypted should still delete its plaintext afterwards. Without this, saved encrypted notes can end up with archives that are missing their content.

Today `encryptResources` writes `document_e.json` from the plaintext document, provided the content is not empty. It then calls `clearPlaintext` on the document path and, if `thumbnail.png` exists, `encryptThumbnail`, which probably removes the plaintext thumbnail as well. `encryptFolder` just forwards to `encryptResources`, so both entry points behave the same. The save flow zips an archive from the plaintext right after encrypting, and by then the plaintext is gone. The later steps, `restoreDocument` and `deletePlaintextThumbnail`, are where it should be removed.

I will keep one private body that takes a flag for whether to delete the plaintext. `encryptResources` will pass false and `encryptFolder` will pass true, so the folder-conversion path keeps its current behaviour. I won't call `encryptThumbnail` on the keep-plaintext path, because I assume it drops the plaintext. Instead I'll read `thumbnail.png` with `NoteUtils.readFileBytes`, encrypt the bytes with the `NoteCipher`, and write `thumbnail_e.png`. I'll close the stream in a finally block and log "encrypt thumbnail failed" if anything throws. If the read returns null, nothing is written. The rest stays as it is: a null path or cipher returns early, and empty content writes no encrypted document. I also need to check every caller of `encryptResources` to see which ones rely on the old delete, and confirm that the cleanup later in the save flow really does run.

Tests should pin down both paths. After `encryptResources`, `document.json`, `thumbnail.png`, `document_e.json` and `thumbnail_e.png` should all exist, and the encrypted thumbnail should decrypt back to the original bytes. After `encryptFolder`, only the encrypted files should remain. A save-and-archive round trip should also produce an archive that contains the note's content.